Passive animals take a player's blows without doing anything back. A cow that a player strikes never turns on him and never hits him. Passive mobs should defend themselves. One that a player hits should take that player as its target, close in and land real blows, so that hurting animals carries a cost. It needs a regression test. The test should check that a struck cow targets the exact player who hit it and does damage within a short time, under real world ticking on solid ground, not through direct calls.

Today the test class for the organic-evolution events covers one rule only: the per-chunk mob limit. It fires FinalizeSpawnEvent and checks that only natural spawns of non-hostile mobs are cancelled, and that a runtime limit of zero refuses every limited spawn. Nothing tests how passives behave after spawning. A vanilla cow has no melee goal, no target-on-hurt goal and probably no attack-damage attribute. So even if it did pick a target, it could neither reach the player nor hurt him.

The fix probably belongs where the mod already hooks mob events. Wiring retaliation in once, through those hooks, covers every passive instead of one subclass per species. That needs three things, and each still needs checking against the hook code. The mob has to target whoever hurt it, move toward him and strike, and its attack has to deal damage above zero. Goals and attributes on vanilla entities have to be set before the entity starts ticking. Otherwise the cow targets the player but its swings do nothing, and the test has to fail in exactly that case.

I want the test to run through the real game loop. I lay a 9×9 stone floor at y 99 around (300, 300), because pathfinding needs solid ground. I spawn a cow at 300.5, 100, 300.5 and connect a test player through JoueurDeTest with the frontalier faction, three blocks away. The cow takes one point of player-attack damage from him. Then I tick the overworld for up to 100 ticks, stopping as soon as the player's health drops. The test asserts with assertSame that the cow's target is that exact player, and that his health is below its value before the ticks. The class Javadoc will state the new rule next to the chunk limit.

Making passives really walk and fight changes other tests as well. The villager in the table test will probably have to walk to the table instead of being teleported, so it needs a floor and a tick loop until it is seated. The new white-shark and tuna test uses the same pattern in water: the bitten tuna turns on the shark.